The content-box and requested-ad-field layers use method names that don't match what they do. A cache read is called fetchAd, a cache write is sendAdAction, a cache-or-remote lookup is reportListing, and ad-field operations are named after profiles. Readers are misled. The names should describe the real behaviour, and behaviour should stay unchanged.

CachedContentBoxRepository implements ContentBoxesLocalDataSource. Its fetchAd reads a cached content box by the key CACHE_PREFIX plus adId and turns any failure into null. Its sendAdAction writes a value under the same key and lets failures propagate. The interface makes it worse by naming the parameters listId and routerId/actionUrl for what are really an ad id and a cached value. The names probably came from unrelated code, and nothing in them says "content boxes". I'll rename the pair to getContentBoxes and saveContentBoxes, matching the get/save wording of a cache. I won't fold them into one method, because the repository needs separate read and write steps. The KDoc that cross-references fetchAd has to follow the rename.

The interface, ContentBoxesRepositoryImpl, the remote data source and the use-case callers all change together. The same goes for RequestedAdFieldsRepository's profile-named methods. Keys, the null-adId "null" suffix and the error handling stay as they are. Existing tests should keep passing once renamed: a cache miss falls through to remote and then gets saved, and a read failure yields null.